The volume converter gives wrong answers for many unit pairs, and some source units do nothing useful at all. Cubic Yards to Gallons returns the cubic-metre figure. Barrels mixes a 31.5-gallon barrel with the 42-gallon oil barrel that the metric entries use. Several Cubic Inches and Cubic Feet factors are simply off. Converting from Pints, Teaspoons, Tablespoons or Fluid Ounces has no factors defined for any target unit. Every pair in the converter should return a correct, mutually consistent result, so people can trust it for cooking and shop measurements.

The conversion method switches on the source unit name and then on toUnitName to pick a single multiplier. It has branches for Liters, Milliliters, Cubic Meters, Cubic Feet, Cubic Inches, Gallons, Quarts, Cubic Yards and Barrels. Pints, Teaspoons, Tablespoons and Fluid Ounces can be picked as targets, but they have no source branch. Choosing one of them as the "from" unit leaves factor at whatever it starts as, so the result is meaningless. Among the branches that do exist, a good number of the constants are wrong.

Most errors come from mixing definitions and from copying values between rows. The Cubic Yards row has Gallons at 264.172 and Quarts at 1056.69, which are the per-cubic-metre figures. Its Barrels value of 202.884 is far from anything reasonable. The Barrels row has Cubic Inches at 231, which is the size of one gallon. It has Gallons at 31.746 and Cubic Yards at 0.037037, the latter copied from the cubic-foot row. Its Pints and spoon values assume 100 pints per barrel. Gallons to Barrels uses 0.031746 and Quarts to Barrels uses 0.003874, which do not agree with each other. In the Cubic Inches row, Pints and the spoon and ounce factors are roughly a factor of two to four off. Cubic Feet to Pints uses 57.75, which is the cubic-inch count of a quart.

I need one barrel definition. The Barrels row already converts to 158987 millilitres, 0.158987 cubic metres and 5.614 cubic feet, and all three are the 42-US-gallon oil barrel. So I standardise on 42 gallons = 9702 cubic inches and derive every Barrels entry and every entry into Barrels from that. I will not reintroduce a 31.5-gallon barrel. Likewise, I use the US customary chain throughout: 231 cubic inches per gallon, 4 quarts, 8 pints, 128 fluid ounces, 256 tablespoons and 768 teaspoons. The cubic-yard figures come from 46656 cubic inches.

For the four missing source units I add full branches rather than converting through an intermediate unit. That keeps the existing one-factor-per-pair structure, so the other rows and the formatting code need no change. The exact ratios are stored exactly: a pint is 16 fluid ounces, 96 teaspoons, 32 tablespoons, 0.5 quarts and 0.125 gallons, and a fluid ounce is 2 tablespoons and 6 teaspoons. Repeating fractions such as teaspoons to tablespoons are rounded to six significant digits, which is enough for the four-decimal output. Metric factors come from 473.176 mL per pint and the fractions of that.

Edge cases include very small factors such as teaspoons to cubic metres and cubic inches to cubic yards, where I use exponent notation so they are not truncated. The same-unit pair should still fall through to the default. The area, length and weight converters are being corrected at the same time for similar slips, so this is part of a wider audit of factor tables.

The tests should check whole-number identities that expose wrong constants. One barrel should give 42.0000 gallons. One pint should give 16.0000 fluid ounces. Three teaspoons should give 1.0000 tablespoon. 500 fluid ounces should give 1000.0000 tablespoons. Those cover both the corrected barrel definition and the new source branches, and they use the spinner positions the test harness already drives.